The activities in the app's contact and feedback screens extend several different base classes (BaseAppActivity, BaseActivity2, BaseActivity). The feedback type picker should share the same base activity as the other screens, so setup and lifecycle behaviour is consistent and the extra base classes can eventually go away.

FeedbackTypeActivity is a series picker. Each row opens FeedBackCommitActivity with a "series" extra, the S10 row opens a help page, and the back-placeholder icon opens the feedback record list. Today it extends BaseAppActivity. Sibling screens such as SyncContactHelpActivity and SosContactActivity are moving from BaseActivity2 to com.zensatix.smart.base.BaseActivity at the same time. The need is uniformity: with three parallel base classes, hooks like layout binding and init are probably spread unevenly across them.

My plan is to change only the import and the superclass, and leave the ButterKnife @BindView fields and the click handling as they are. Before that I need to check that every method FeedbackTypeActivity overrides or calls from BaseAppActivity exists in BaseActivity with the same signature and visibility. Layout id, init and view setup are the likely candidates. A compile plus a quick manual run should confirm that the rows and the record icon still navigate correctly after the switch.